The edge-routing setup in the partial layout code hands raw byte literals to the router and its edge layout descriptor, like (byte) 1 for the routing style and (byte) 2 for the sphere of action. A reader cannot tell what these numbers mean without checking the library's value table. The wanted result is that each setting states its meaning by name, with routing behavior unchanged.

In PartialEdgeRouter, the setup for style 4 picks routing style 1 unless PartialLayouter.flag forces style 0, and every other style gets style 0. It then sets the router's sphere of action to 2. StraightLineRouting also sets its sphere of action to 2. The layout host has the same habit for routing styles and for monotonic path restrictions, where it uses 1 or 0. I plan to use the library's named constants everywhere. Routing style 0 becomes EdgeLayoutDescriptor.ROUTING_STYLE_ORTHOGONAL and 1 becomes ROUTING_STYLE_OCTILINEAR. Sphere 2 becomes ROUTE_SELECTED_EDGES, taken from EdgeRouter for the polyline router and from StraightLineEdgeRouter for the straight-line one. Monotonic 1 and 0 become MONOTONIC_VERTICAL and MONOTONIC_NONE.

I want each constant to come from the class whose setter takes it, not from one shared class. That keeps the names honest even if two classes happen to share the same values. The risk is a wrong match, so I need to check that each constant really equals the literal it replaces: orthogonal is 0, octilinear is 1, route-selected-edges is 2 on both routers, and monotonic vertical is 1. The control flow stays exactly as it is, including the flag override and the exitEarly branch. A test should confirm that the routing style, sphere of action and monotonic restriction set on the descriptor and router are unchanged for style 0, style 4 with and without the flag, and the monotonic case.